The video editor screen and the classes around it carry a lot of leftover boilerplate that makes them harder to read. Every view lookup has a cast the compiler no longer needs. Every AsyncTask is started with a dummy empty array as its argument. The Glide callback that stores the original photo assigns the field twice in a row. I want this code, and the same patterns in the other activities, adapters and tests, reduced to the plain form. Nothing should change in how the editor, start screen or album behave.

In the editor activity's onCreate, the banner AdView, the SquareImageView preview, the back and save ImageViews and the effect-thumb RecyclerView are all fetched with findViewById and an explicit cast to the field's type. Each AsyncTask it starts is run with execute(new Void[0]) or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). That covers the image-loading task, the createImageGif task, the cache-saving task, the task whose result goes to playAnimation, and the save task that takes this.fFmpeg. None of this is wrong, but it is noise that hides the lines that matter.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the project compiling against an SDK new enough to have the generic signature, which I should confirm before dropping them. If the layout held a view of the wrong type, the runtime ClassCastException would still be thrown at the same assignment, so removing the casts does not weaken any check. The empty Void arrays are redundant because execute and executeOnExecutor take varargs. Calling them with no arguments makes the compiler pass an empty array, so doInBackground receives the same thing it does today.

The Glide SimpleTarget's onResourceReady first stores the raw resource in bmOriginal and then immediately overwrites it with Bitmap.createScaledBitmap of that field at 640 by 640. Both assignments run one after the other inside the same callback, so no other code can observe the unscaled value in between. Passing resource straight into createScaledBitmap gives bmOriginal the same final value. The comment explaining that bmOriginal stays null until Glide delivers, and that every effect is built from this unfiltered 640x640 copy, still holds and stays where it is. If createScaledBitmap hands back the input bitmap when it is already that size, it does so in both forms, so that behaves identically too.

I could add @SuppressWarnings or leave the casts for readability, but the inferred form is the idiomatic one now, and a half-cleaned codebase keeps inviting the old pattern back. Wrapping the AsyncTasks in a helper would go further than this tidy-up is meant to. I keep the change to pure simplification, with no restructuring, so it stays trivially reviewable.

The same cast pattern appears elsewhere and should go in the same pass. That includes the ViewHolders in EffectThumbAdapter and MoreAppViewHolders, the RecyclerView in StartActivity, the ListView in MyAlbumActivity, and the test code in EditorTest, StartScreenTest and StartApp that looks up rcvThumbEffect, rcvMoreApp and lvVideos. Test code that assigns to a RecyclerView or ListView local benefits from inference just as much. In EditorTest the preview is held as a plain View, so it needs nothing.

Since nothing is meant to change behaviour, the existing tests are the check. Picking an effect while another waits for its cache should still end with the preview getting a background. Tapping a more-apps entry should still start an ACTION_VIEW intent. The album walkthrough should still list its rows. Also worth pinning down is that bmOriginal ends up as the scaled 640 by 640 copy once Glide delivers, since that is the one spot where an assignment actually moved.